The SAP-by-RPSS import bootstrap passes its class object to the Logger's error and exception calls. The logger is now expected to receive the caller's fully qualified name as a string. Update the bootstrap so its disabled-import warning and failure reports still reach the log with the right origin.

In start(), the bootstrap reads the import URL from ConfigStore. If Validators.correctString rejects the URL, it logs an error saying the key is undefined and that SAP import is disabled, then returns. Otherwise it fetches and imports the batch, and any IOException, SQLException or RuntimeException is logged. Both Logger calls pass ErpSapByRpssBootstrap.class directly. Since the logging API is expected to take a source name string, I switch both to ErpSapByRpssBootstrap.class.getName(). That gives the fully qualified name, which is probably what a class-based overload produced anyway.

I could use getSimpleName(), but that would shorten the origin in log output and break any filters keyed on the full name. getName() keeps the output as it was. Control flow, the message text and the caught exception types stay the same. Other call sites that still pass Class objects probably need the same treatment, and that still needs a look. A test should check that an undefined IMPORT_URL_KEY logs the error under the fully qualified class name and skips the import.